MessageSnackbarData implements the snackbar-visuals interface through opaque short-named methods (a(), b(), c(), h()). That makes it hard to read and easy to get wrong. It should expose its message, no action label, no dismiss action and a short duration under the real Material3 SnackbarVisuals property names.

Today the class imports i4_2 and d4_2 from q0 and overrides four opaque functions. a() returns null, b() returns the message, c() returns false and h() returns d4_2.Short. Only the KDoc hints at what each one means. Other parts of the codebase are moving to real library names, such as the adapter delegate that now uses isForViewType and onCreateViewHolder. So I'm mapping these onto androidx.compose.material3.SnackbarVisuals and SnackbarDuration. I'll keep the local aliases i4_2 and d4_2 through import-as, so the class header and any other references in the file stay untouched. That is less churn than renaming the types everywhere at once.

The mapping follows the returned values. The null String? becomes actionLabel, the message becomes the overridden message property, the false Boolean becomes withDismissAction, and Short becomes duration. Because message is now an override val rather than a private constructor field, callers can read it. I'll update the KDoc to match. Call sites that invoked b() or the other letters probably need a look. A test should check that a snackbar built from this class shows the message with no action, no dismiss button and a short duration.